When an image is saved from the picture browser, it shows a success toast but should also show up in the device gallery. The browser screen is being rebuilt, so the save callback should no longer rely on a gallery-refresh helper on that screen.

Today `PictureBrowserCallback.onSuccess` shows a toast with the saved url appended to the `save_photo_success` string. It then calls `activity.refreshGallery(context, url)`, so it depends on the activity offering that helper. `PictureBrowserActivity` is being written as a plain `BaseActivity` with a `ViewPager`, Glide-loaded `PhotoView` pages and a save button. Keeping media indexing on that screen would tie the callback to screen code that has nothing to do with paging images. Asking the media scanner to index a file is general work, so I'll route it through `CommonUtils.scanMediaFile`, passing the same context and url, and keep the activity free of it.

The toast text and its order stay exactly as they are. Only the follow-up call changes, and I'll update the class comment to say the media scanner is asked to index the url.

I still need to check whether anything else calls `refreshGallery` before it can go. I also need to confirm that `scanMediaFile` expects the same kind of value as `url`, a file path rather than a content uri.

A test should pin down two things. On success the scanner is asked to index the exact saved url. The toast message is unchanged.